The uuid-mismatch crash report in UuidSaver still builds its message through `StringUtils.newBuilder`. The string helpers are being consolidated under one naming. This call site needs to use the current builder entry point so it compiles against the reworked `StringUtils`, with the reported text left unchanged.

When the stored uuid bean differs from the current one, UuidSaver writes the new bean to MMKV under "key_uuid". It then posts a caught exception whose message joins the previous bean's toString and the current one's. That message starts from `StringUtils.newBuilder(...)`. Other places in the project are moving their starting-builder calls to `StringUtils.wrap(...)`, including call sites that used `builder` or a separate `StringHelper.newBuilder`. So this call is probably left pointing at a name that no longer exists, or at one that will go.

The fix is just the entry-point rename. The appended pieces, the Chinese prefix and the order of the two bean strings stay exactly as they are, so the crash reports keep grouping the same way. The first-save branch never reports and needs no change. I should search the rest of the project for remaining `newBuilder` callers. A small test can pin that `wrap` returns a builder seeded with its argument, so the final message text is byte-for-byte what it was.